Dismissing the call dialog on a contact row crashes when the row was built without a phone number and area code. Cancelling or answering no should close the dialog quietly. A number should only be worked out and dialled when the user confirms the call.

Right now the dialog's onClick builds the dial string before it looks at which button was pressed. It starts from phonenumber and prepends areacode when phonenumber does not contain it. The comment says only the constructors that take a phone and musthaveonnumber set those two fields. For a row made any other way, phonenumber is probably null, so phonenumber.contains(areacode) throws whatever button was hit. That means a plain cancel crashes the app, even though no number is needed for it.

The smallest fix is to move the number assembly inside the BUTTON_POSITIVE case, right before ACTION_CALL is started. Then the other buttons never touch phonenumber or areacode. I am not adding null guards in the other branches. They do not need the number at all, and deferring the work keeps the dialling logic in one place. A test should build a ContactListItem without phone data, show its dialog, press the negative button, and check that nothing throws. It should also check that confirming on a phone-built item still starts an ACTION_CALL whose tel: URI has the area code prepended.